The adapter for the payment method list reports delete and rename requests through a listener whose method names (onStatus, onStatusDetail) and parameters (code, message) describe status reporting, not these actions. People reading or implementing it can't tell what each callback means. The callbacks should be named for the action requested and take a position, id and nickname. Behaviour must not change.

Right now the adapter's edit dialog calls editListener.onStatus(position, paymentID) when the user picks option 1 (delete). Saving the inline editor calls editListener.onStatusDetail(position, paymentID, nickName) when the id is not empty. The StatusListener interface declares these as (int code, String message) and (code, message, detail). The fragment has to note in a comment that "a status event with position and id is treated as a delete request". So the names misrepresent the arguments. The fragment's onMessage and onValueChanged callbacks are similarly vague.

I'll rename the interface methods to onDeleteRequested(position, id) and onRenameRequested(position, id, nickname), and update the adapter's call sites and the comment that documents option 1. I'm renaming rather than adding a new listener type because the existing interface already carries exactly these two calls. Keeping it avoids touching how the listener is wired in. The fragment implementations need the matching renames, and anything else implementing StatusListener still needs a look, because it will no longer compile. Guards stay as they are: a null listener and an empty payment id still skip the call. A test should check that delete passes the position and id, and that rename passes the edited nickname.